VOA form submission has several failure paths that leave bad data behind. If processing throws, the application keeps its old status even though the error text is saved. A submission that produces no result at all crashes instead of being set pending with a case opened. A submitter with no given name, family name or preferred facility gets no confirmation email, and the error is thrown after success has already been saved. A private insurance entry without a subscriber never gets the veteran relationship recorded. Stored person XML cannot be read back. Each of these should behave sensibly.

The submission method catches Throwable, logs it, writes the stack trace into the error text and calls updateVOAApplication, but it never changes the application status. A failed submission therefore looks like it is still in progress, or in whatever state it had before. I want to set the status to VOAApplicationStatus.FORM_SUBMISSION_FAILED from the lookup service in that catch, next to the error text. Just after that, the code calls result.getEnrollmentDetermination() with no null check, so a null result throws instead of following the "not accepted" path. I'll add result == null as the first operand. Java's precedence groups the existing && pair on its own, so a null result short-circuits, and the old condition is otherwise unchanged. The comment should also say that no result counts as not accepted.

The confirmation email builds its data in a Hashtable. Hashtable rejects null values, and those puts run outside the try that guards the send. So a missing given name, family name or preferred facility throws after the success status has been saved. The current comment even admits this. getPreferredFacility().getDescription() also throws outright when there is no facility. I'll switch to HashMap so nulls are allowed, guard the facility lookup, and describe missing values as empty fields in the comment. Whether the bulletin template renders a null cleanly still needs a look. Once this is done the Hashtable import is unused and can go.

In the private insurance loop, when ins.getSubscriber() is null the code creates a new InsuranceSubscriber and sets the relationship to INSURED_RELATIONSHIP_VETERAN. The new object is never attached, so the relationship is lost. Calling ins.setSubscriber(sub) fixes that. For an existing subscriber the call just sets the same object again, which is harmless.

The deserializer builds a bare XStream and calls fromXML, and the stored Person XML fails to read back because XStream refuses types it has not been told to permit. The narrowest fix is allowTypesByWildcard for gov.va.med.** plus org.apache.commons.logging.**. The logging package is probably needed because some model object carries a logger field that gets serialized. I'd rather do this than allow every type. Tests should pin down five things: a thrown exception ends with FORM_SUBMISSION_FAILED and error text saved; a null result sets the form pending with a case; a missing name or facility still sends the bulletin; a private insurance entry without a subscriber ends up with one marked as veteran; and a serialize/deserialize round trip of a Person works.